The permission helper is awkward to call, and it no longer builds against the relocated toast helper. Its two request entry points are extension functions declared inside the helper object, so callers must enter that object's scope before they can request anything. Java-style callers have no clean way to reach them at all. The callback names `fail` and `success` also read poorly at call sites. The new works list and home screens need to request permissions from an explicit Activity or Fragment, with clearly named denied and granted callbacks and a short Fragment entry point. The grant and denial behaviour must not change.

Today `PermissionHelper` is an `object` whose `requestPermissionsFromActivity` and `requestPermissionsFromFragment` are declared as `FragmentActivity.` and `Fragment.` extensions. Each one shows the description dialog first, then calls `XXPermissions.with(this)`. In the denial callback, a permanent denial shows a toast and opens the permission settings page without calling `fail`. A normal denial calls `fail` and toasts `failMsg`. In the grant callback, only `allGranted` reaches `success`, and a partial grant is treated as failure. The toast calls go through `ToastUtil`, imported from `util`. The app's toast helper now lives in the `toast` package, so that import has to follow it.

The calling problem comes from Kotlin's member-extension rules. A member extension needs both the host receiver and the `PermissionHelper` dispatch receiver in scope. Every caller therefore has to wrap the call in `with(PermissionHelper)` or something similar, and from Java the function comes out as a method with the receiver as its first argument. The code itself suggests an alternative: keep the extensions and teach callers to scope them. I'd rather turn both into ordinary member functions that take `activity: FragmentActivity` or `fragment: Fragment` as their first parameter. That gives a single calling shape from Kotlin and Java. It also removes the noisy `this@requestPermissionsFromActivity` labels inside the anonymous `OnPermissionCallback`.

While I'm touching every signature, I'll rename `fail` and `success` to `onDenied` and `onGranted`, and update the KDoc to match. I also want a short `requestPermissions(fragment, …)` that simply delegates to the Fragment variant, since fragments are the common caller. An `instance` property returning `this` gives callers written in a singleton-accessor style something to reach for. The new `ToastUtil` exposes `showToast(Any?, …)` and `showToastInFragment(Fragment, …)`, so passing the explicit `activity` and `fragment` works without further changes there.

One subtlety is naming. The anonymous callback overrides a method called `onDenied`, and the outer lambda parameter is now also `onDenied`. Inside the override, `onDenied?.invoke()` is a value expression, so it should resolve to the captured lambda parameter rather than the member function. I still need to confirm this compiles and calls the right thing. The inner `permissions` parameter of the callback still shadows the outer list. `startPermissionActivity` keeps receiving the denied list, as it does now. The dialog dismissal and `currentDialog = null` at the top of each callback, the permanent-denial branch that skips `onDenied`, and the partial-grant-is-failure rule all stay as they are. Only the receiver and the names move.

Other code has to follow. Every existing call site that uses extension syntax must switch to passing the host explicitly. Any call that uses named arguments `fail =` or `success =` must be renamed, and I need to search the project for both. Remaining imports of `util.ToastUtil` elsewhere probably need the same package fix. The new works list fragment and home view model already import `toast.ToastUtil`, and the works list imports `com.galtalin.permission.PermissionHelper`.

A test should pin down the following for both the Activity and Fragment paths:
- A full grant calls `onGranted` only.
- A partial grant calls `onDenied` and toasts `failMsg`, and never calls `onGranted`.
- An ordinary denial calls `onDenied` and toasts `failMsg`.
- A permanent denial opens the settings page, shows the "被永久拒绝授权" toast, and does not call `onDenied`.
- Every outcome dismisses the description dialog.
- `requestPermissions` behaves identically to `requestPermissionsFromFragment`.
- A null `onDenied` is tolerated.